When the server refuses a write made from the results tab, the failure is not handled. This happens when inserting a document, updating documents or removing documents, for example because the JSON is malformed, an operator is invalid or the server rejects the operation. The user gets no readable error and loses the text they typed in the editor. The wanted outcome is that the server's message is shown in an error dialog and the editor opens again holding what the user wrote, so they can fix it and retry or cancel.

The range label under the results should also wrap instead of being cut off when it gets long.

Today insertDocument, showUpdateDialog and showRemoveDialog each work the same way. They call editJson, take the returned string, and run the Mongo operation (insertOne, updateMany or deleteMany, after Document.parse), remove first asking for confirmation. Nothing catches anything. A parse failure, or an exception from the driver when the server refuses the write, escapes the menu handler. The edited JSON is gone with it, and the user has to start over from the default text.

I want one loop shared by all three. It opens the editor with the starting text and runs a job on whatever the user confirms. If the job throws a RuntimeException, it logs a warning with tinylog's Logger, shows the message through Dialogs.showError, and reopens the editor with the text the user had just submitted, not the original template. Cancelling makes editJson return null, which ends the loop and returns false. A job that completes returns true, and only then do the callers call requestRefresh(true). That keeps the existing rule that a cancelled dialog does no refresh.

I am passing the work as a Consumer<String> so each caller keeps its own body. Wrapping the three call sites in separate try/catch blocks would also work, but then each would need its own reopen loop. Catching RuntimeException covers both the parse error from Document.parse and the driver's exceptions. FunctionsEditor is getting the same treatment for saving functions, with the same Logger.warn and Dialogs.showError pair, so the handling stays consistent across the app.

For remove, the confirmation dialog moves inside the job. If the user declines the confirm, the job simply returns. That counts as "ran", so the loop exits and a refresh happens even though nothing was deleted. That is harmless but worth knowing. If deleteMany fails after the user confirmed, the editor comes back and the user will be asked to confirm again on the next attempt, which is what I want. For update, the informational "document(s) updated" message stays inside the job, so it only appears on success. Another edge case: the update JSON may be missing the "filter" or "update" key. Then update.get returns null, and the driver most likely throws, which now lands in the same error path instead of escaping.

Separately, the range label text ("Documents x to y of z") can be longer than the space it has, so I am creating it with SWT.WRAP. After setting its text I call rangeLabel.getParent().layout() so the row recomputes its size when the text changes. A label that keeps its earlier size would otherwise clip the new text.

For tests, I would drive insertDocument with invalid JSON and expect the error dialog, then the editor reopening holding the same text. I would check that cancel leaves the collection untouched and does not refresh, and that a valid second attempt inserts and refreshes. For update, a bad operator should show the server's message and keep the text. The other test work going in alongside is a separate menu fix, the Refresh Document item now using ReloadDocsListener, which has its own UI test.